The loop that turns the raw service list into service providers and opportunities copies each entry into an extra local variable before wrapping it. This is redundant noise. Tidy the branches so they read directly, with no change in behaviour or results.

Inside the loop over rawSeviceList, each element is cast to a raw Map, addMap, and its "type" entry is checked. For "service_provider" the code assigns addMap to a typed local, serviceProviderMap, and passes that to an EntityMap with 2. For "opportunity" it does the same through serviceOpportunityMap and passes 3. Those locals are only aliases of the same object, used once, so they add one line per branch and nothing else.

I plan to pass addMap straight into the EntityMap constructor. Since addMap is a raw Map, this still gives an unchecked conversion at the call, just as the typed assignment did, so type safety stays the same. A bigger rework, such as a generic typed cast on addMap or merging the two branches, would touch more than this cleanup needs. Nothing else depends on the removed names. A test should confirm that a mixed list still yields one ServiceProvider and one Opportunity in order, and that entries of other types are still skipped.